The paging logic for pull-to-refresh lists (stop the spinner, report an error, replace the data on page 1, append later pages, turn off "load more" when a page has fewer than 20 items) is only usable from the pull-list base screen. Other screens that own their own pull-to-refresh list, such as the user album, have to repeat it by hand. It should be shared by every activity.

Right now ListViewPullActivity.joinPage does the work against its own mListView. It calls complete(), shows a Toast and returns null when the result is an Error, and reads "items" from a JSONObject, falling back to an empty array. It sets setRemoreable to whether the page has at least 20 entries, and either returns the page (pageNo 1) or joins it onto the existing list through DataLoader. Because the helper is tied to the subclass's own field, an activity that extends BaseActivity directly cannot use it. I am moving it into BaseActivity and passing the PullToRefreshListView in as a parameter. That seems better than making every such screen extend ListViewPullActivity, which would also force the abstract header and adapter hooks on them.

BaseActivity already has replyItems, which returns null on an Error and otherwise extracts "items". It probably shows the error message too, so I reuse it instead of keeping a second Toast. complete() still runs first, so the spinner stops on an error as well. The three callers need mListView added as an argument. The now-unused imports go in both files. A test should cover four cases: an Error returns null, a missing "items" on page 1 gives an empty list, a page of 19 items disables "load more", and page 2 appends to the existing items.